On the feed comment screen, the loading dialog that opens while a post's comments are fetched only goes away when the request succeeds. If the request fails, the spinner stays up and blocks the screen. The dialog should close whenever the comment request ends, whether it succeeds or fails.

In this activity the progress dialog is shown in onCreate. The comments are then requested through AppAction.getUserMyFriendZan with action "6" and the post's xid, and the results are stored in postListData. The comment beside that call says the dialog closes when the request succeeds, so the dismissal probably sits only on the success path. The response handler's onFinish currently does nothing except call super. So a failure, or any path that skips the success branch, leaves the dialog on screen.

The most reliable fix is to call PRogDialog.ProgressDialogDismiss() in onFinish, because it runs once per request after either outcome. I'll reword the comment so it says "ends" instead of "succeeds". One thing needs a look: whether the success branch also dismisses the dialog. A second dismiss should be harmless only if ProgressDialogDismiss tolerates a dialog that is already gone, so I'll check that. The thing to test is a failing comment request: the dialog must disappear and the activity must stay usable.